Connecting and cancelling connections in FroqRoot is unreliable. The flags shared between the UI thread and the background connect thread are sometimes seen stale. A connect attempt that is cancelled, or replaced by a newer one, can still go on to finish and report as if it were current. Separately, creating a new SQLite database leaves its JDBC connection open, which can keep the file locked. Connection state should be consistent across threads, and database creation should release its resources on every path, including on errors.

Today isConnecting, cancelConnecting and currentConnectionId are plain fields. The UI side writes them and the "ConnectThread" reads them. Nothing guarantees the thread sees the latest values, so a cancel may go unnoticed. Worse, startConnectionId is read inside run(). That means it captures the id at whatever moment the thread first gets scheduled. If another connect or a cancel bumps currentConnectionId before then, the stale thread adopts the new id and treats itself as current.

I'll make the three fields volatile and capture startConnectionId as a final local before constructing the thread. The id is then fixed at the moment the request is made, and the thread compares it with the live volatile value. Synchronizing every access would also work, but these are independent single-word flags, so volatile is enough and keeps the threading model unchanged. The same visibility fix applies to the cancel flags in the SQL and session-info executors, and other files are changing alongside this one.

In createSqlLiteDatabase, the connection is a local inside the try block. It is never closed when an exception is thrown, and it probably is not closed on the success path either; that needs a look. I'll hoist it out of the try and close it in a finally block, guarded for null and swallowing close errors, so that a close failure never replaces the message the method returns. A test should check that the created file can be deleted and reopened right afterwards, even after a failing statement. It should also check that a connect thread started before a second connect request does not report success for the first one.